The dispatcher in the text classifier's loading path does not build cleanly. After loading the langID model and the actions model, it records their version info on `textClassifierLibImpl.t` and `.u`, but the object it creates there does not fit those fields. The loaders should compile and record version and locales as before.

When a new langID model is loaded, the code stores it in `textClassifierLibImpl.o`. It then wraps the version from `nativeGetVersion` and the locale `"*"` in a `ModelInfo` and assigns that to `t`. The actions path does the same with `version` and `locales` for `u`. Both then log `.value` cast to `String`. The fields `t` and `u` are probably declared with the two-argument `ServiceHub` holder, not `ModelInfo`, so these assignments don't type-check.

I could change the field declarations to `ModelInfo`, but other code that reads `t` and `u` probably relies on their current type, and that change would spread. Building `ServiceHub` at the two construction sites keeps the fix local. I still need to confirm that `ServiceHub` takes the same `(value, locales)` argument order and exposes `value`, since the log lines read `(String) ...value`. A test should load each model and check that `t` and `u` carry the expected version and locales. For langID, the locales should be `"*"`.